The exchange screen's fragment refers to its listeners, observers and view-model fields by names that often don't match what they are wired to. A slippage seek listener drives the sell-percentage bar, a "diff" observer shows error messages, and an "asset list" observer receives the filtered pairs. The fragment also starts background coroutines itself to load the token list. I want the fragment to read in the exchange screen's own terms, and to leave thread dispatching to the view model. Nothing the user sees or does on the screen should change.

Right now the fragment's setup wires each view to a listener class and each `SwapViewModel` LiveData to an observer class. Several of the names don't describe the job. `SlippageSeekListener` is attached to `sellPercentageBar`. `DiffObserver` watches `errorMessage`. `PairListObserver` gets `filteredTokenData` while `AssetListObserver` gets `filteredPairData`. `SeekBarBackgroundObserver` handles both `slippageProgress` and `priceImpactWarningRes`. The token popup handler also reaches into `viewModelScope` and launches `searchTokenPopup` on `Dispatchers.IO` directly. That is why the fragment imports `viewModelScope`, `Dispatchers` and `launch` at all.

I want the fragment to use names that match its own screen: `ExchangeRefreshListener`, `SellAmountWatcher`, `SellPercentageChangeListener`, and `SwapStateObserver`, `SwapTextObserver`, `SwapTokenObserver` and `SwapIndicatorObserver` for the shared coded observers. The list observers become `TokenListObserver` and `PairFilterObserver`, and the error observer becomes `ErrorMessageObserver`. On the view-model side the fragment reads names like `errorMessageLive`, `availableLabel`, `filteredTokens`, `rateText` and `minAmountDisplay`. The token list load becomes a single `loadTokenList(isInput)` call, which keeps the IO launch and the existing comment about `searchTokenPopup` posting its result.

I could rename the classes and the `SwapViewModel` members in place. But the classes in `unnamed` and the view-model fields are probably referenced from elsewhere, and renaming them widens the change well beyond this screen. So I'll put the new names in one small file in `app.exchange.ui`. It holds typealiases for the classes, read-only extension properties that return the same LiveData objects, and an extension function that does the `viewModelScope.launch(Dispatchers.IO)`. Typealiases and getters add no new types or instances, so the observers the fragment registers are the very same classes as before. I need to confirm the fragment lives in `app.exchange.ui`, because it uses the aliases and the `internal` extensions without imports.

Behaviour has to stay identical, so I keep the integer codes exactly as they are. `SwapTextObserver` still gets codes 0 through 8, each once. `SwapStateObserver` gets 0 for `loading` and 1 for `lastSelected`. `SwapIndicatorObserver` gets 0 for the slippage progress and 1 for the warning resource. `SwapTokenObserver` gets 0 and 1 for the two tokens. The `ExchangeClickListener` codes are untouched. Every observer stays bound to `viewLifecycleOwner`, so a recreated view still doesn't register duplicates. `pairLabel`, `rateLabel`, `pairList`, `tokenA`, `tokenB`, `slippageText`, `sellAmountText` and `lastSelected` keep their current names because they already read well. `pendingConfirmData` changes only its declared type name, to the alias of `SwapConfirmData`.

With the launch moved out, I can drop the `viewModelScope`, `Dispatchers` and `launch` imports from the fragment. The imports of `ResultObserver`, `TextObserver`, `TokenPairObserver` and `SeekBarBackgroundObserver` can go too, since the aliases refer to them by qualified name. I'll also update the comment above the observer block so it names `SwapTextObserver`, not the old class. Other places that use the old names can stay as they are.

A test should pin down that each LiveData still reaches the same observer class with the same code. For example, changing `errorMessage` should still run the `DiffObserver` path, and a `priceImpactWarningRes` update should still hit `SeekBarBackgroundObserver` with code 1. It should check that opening the token popup still calls `searchTokenPopup` with the right `isInput` off the main thread, and that its result arrives. It should also check that recreating the view leaves exactly one observer per LiveData.